Across the activities, view lookups still wrap findViewById (and similar view getters) in explicit casts such as (ListView) and (RefreshLayout). These are now redundant noise and trigger lint warnings. The codebase should drop them so lookups read cleanly and consistently, with no change in behaviour.

In MyOrderActivity, initList assigns listView with a (ListView) cast on findViewById(R.id.listview). initRefreshLayout does the same with a (RefreshLayout) cast on findViewById(R.id.refreshLayout). Since the platform's findViewById is generic and infers its return type from the assignment target, both casts are redundant. Removing them changes nothing at runtime, because the inferred type is checked the same way.

I'm applying the same cleanup across the sibling activities: MyFavorActivity, MyCompanyActivity, CustomerListActivity and others. Where a ViewHolder.getView or a convertView lookup is cast, I drop that cast too. This relies on getView probably being generic as well, which I still need to confirm. The change only compiles if the project's compileSdk provides the generic findViewById, which needs a check in the build config. There is no new logic to test. A successful build and a quick smoke run of each list screen are enough.